The data-loading command still refers to the screen class by its old name. Elsewhere that screen is now known as CraftState, and its pending value is read and written there. This command has to follow, or the project stops compiling. Worse, the shared pending cycle value could drift apart between files.

Right now LoadDataCommand takes a ScrollListScreen in its constructor and ignores it. In execute it runs Features once, guarded by the loaded flag. Then, if ScrollListScreen.pendingValue is not -1, it copies that value into ActionThread4.cycleCount and calls GameCanvas.worldState.execute(). BattleThread and PathBot now store ActionThread4.cycleCount into CraftState.pendingValue before opening or preparing worldState. So this reader has to take the value from the same CraftState field. Otherwise the handoff between writer and reader breaks, and the old class reference probably no longer resolves.

I'll retype the constructor parameter to CraftState and read CraftState.pendingValue in both the check and the assignment. The -1 sentinel, the one-time Features load and the worldState.execute() call stay as they are. Every caller that builds this command needs checking, since it must now pass a CraftState. A test should show that a pending value other than -1 set on CraftState reaches ActionThread4.cycleCount, and that -1 leaves cycleCount untouched.